The ad loader implementation no longer fits the consolidated ad layer. It still imports the old standalone ad SDK types for interaction ads and mixed video ads, and it calls display-helper methods and request-builder setters by names that have since changed. The rest of the app now goes through the shared ad SDK facade and the renamed helper API, so this class has to follow. The wanted outcome is that every video, full-screen, draw/mixed and interaction entry point behaves as it does today, with the same config values and callbacks, on top of the current ad layer.

Today `QfqAdLoaderImpl` is a thin adapter. Most public `load…` methods hand their arguments to a static method on `AdDisplayHelper`, wrap the caller's callback, and sometimes build an `AdRequest` from an `adConfig`. Most of it is delegation. Only two places talk to an ad SDK type directly. The mixed video path gets a `MixVideoAd` from `MixVideoManager.getInstance().createMixVideo(...)`. The interaction path passes an `InteractionAd.InteractionListener`. Both types come from the old `adsdk` package.

The problem is naming drift. The helper and the request builder have been renamed, and the other files moving with this one already use `app.ads.sdk` through `AdSdkFacade`. So this class is calling methods by names that no longer match. The mapping I'm following:

- `showAdByTypeFlag` becomes `showAdByType`.
- `requestAdWithExtras` becomes `requestAdWithSearchParams`.
- `loadFullscreenVideoAd` becomes `showVideoAdInternal`.
- `loadInteractionCallbackAd` becomes `showInterstitialAd`.
- On `AdRequest`, `setAdCode`, `setVertical`, `setAutoCache` and `setAutoBackup` become `setAdUnitId`, `setVerticalVideo`, `setInteractive` and `setEnabled`.

`loadFullScreenAd`, `requestAdWithTwoParams` and `fetchInteractionAd` keep their names. Only the listener type passed to `fetchInteractionAd` changes, to `NativeAd2.Listener`. The setter names `setInteractive` and `setEnabled` don't obviously describe auto-cache and auto-backup. I'm keeping the values as they are: `adConfig.isAutoCache()` and `adConfig.isAutoBackup()` still feed those two slots. Whether the builder actually treats them that way still needs a look in `AdRequest`.

I'm not wrapping the old names in a compatibility shim inside this class. The helper is shared, and the sibling files already call it by the new names, so keeping both would only mean two vocabularies. For the mixed video ad, the old manager singleton goes away. Instead I get the ad from `AdSdkFacade.getAdManager().createDrawAd(...)` and hold it as a `WebAd`. Its listener becomes `WebAd.Listener`, and `load(listener, autoCache)` becomes `loadAd(listener, autoCache)`. The null check after creation stays, with its error log and callback, because the facade can presumably still return nothing.

The video skip override is the one spot I'm less sure of. The old call was `AdUtils.defaultOnVideoSkip(this)`, and the helper now exposes `AdUtils.addCallback(this)` for that role. The name is unclear, and the existing comment says skip falls back to the callback's default handling. I'll keep that comment, but whether `addCallback` really performs the default skip handling still needs checking in `AdUtils`.

Edge cases stay the same:

- The dialog branch still chooses `requestAdWithSearchParams` when `getDialogType() == 1`, and `requestAdWithTwoParams` otherwise.
- The early-return guards before the full-screen, video and interaction calls are untouched.
- The `onAdClose(AdCacheInfo)` override on the draw-ad listener has to exist on `WebAd.Listener` with the same signature.
- The interaction listener's `onError(int, String)` has to exist on `NativeAd2.Listener`.

If either signature differs, the overrides will fail to compile, and I'll adjust them then. Imports for `InteractionAd`, `MixVideoAd` and `MixVideoManager` go, replaced by `AdSdkFacade`, `NativeAd2` and `WebAd`.

Tests should pin down several things:

- Each loader entry point reaches the expected helper method.
- Dialog type 1 and any other value take different branches.
- The `AdRequest` built from an `adConfig` carries the ad code as the unit id, plus the vertical, auto-cache and auto-backup flags in the same slots.
- A null draw ad yields the error callback and does not call `loadAd`.
- `QfqVideoCallback2` still receives `onResponse` with the helper's result.